The order list crashes when a deal has no patient attached. The child row dereferences the patient to get its photo and name. A deal without a patient should still render, with no photo and an empty name, and the rest of the row should stay filled in.

In the child-view code, the adapter calls dd.getPatient().getPhoto() twice: once as a stray statement whose result is thrown away, and once when passing it to ImageLoader. It also calls dd.getPatient().getName() directly. So any TDealDetail whose patient is null throws a NullPointerException and takes the whole list down. I'll drop the useless call and read the photo and name once into locals. Each read gets a null check on getPatient(): the photo becomes null and the name becomes an empty string. The name goes to setText, so an empty string clears a recycled row's old name instead of leaving it on screen. I'm assuming ImageLoader accepts a null URI and shows its empty placeholder, though that is worth confirming. The service name and created time don't involve the patient, so they stay as they are.

The test should first render a row with a patient into a view and then reuse that view for a row whose patient is set to null. It should check that real_name is now blank, which shows stale text doesn't carry over on recycling. It should also check that order_type still renders for that row.